Level progress is never persisted. Saving the stages and loading them back both use an empty file name, whichever storage route is active (the encrypted helper when ads are enabled, plain file storage otherwise). The default save path is empty as well. Progress is therefore lost between sessions. The JSON handling also goes through helper types with unclear names, so it is hard to read or trust. Players should keep their unlocked levels and stage results across restarts. The code should read as ordinary JSON serialization through the project's JSON library.

Right now `saveLocalStages` writes the serialized progress to "" through either `CipherHelper.saveEncrypted` or `FileStorage.writeFile`, depending on `isAdsEnabled`. `loadLocalStages` reads "" back the same two ways. `defaultSavePath` also returns "". Whatever those helpers do with an empty name, it is not a usable file, so progress never survives a restart. The JSON side uses classes with unclear names: `c.c.c.d.b_2` with a `b()` call for the generic type, and `c.c.e.e_2` with overloaded `a(...)` methods for parsing and writing. Nobody maintaining this can tell what they are.

I'm giving the stage progress a real name, "progress.dat". The write and read in both the encrypted and the plain branch must use that exact name. If one of them drifts, saves silently vanish again. `defaultSavePath` gets "levels.dat". Whoever calls it probably uses it for level data kept apart from progress, and I still need to check that caller. For JSON I'm switching to Gson directly: `TypeToken` gives the generic map types and `Gson.fromJson`/`toJson` do the work. Wrapping this in a new helper would only add another layer nobody reads.

The generic types need care. Progress is parsed as `Map<String, Map<Integer, Map<String, Object>>>`, so Gson turns the inner stage keys into Integers. Untyped values under `Object` arrive as Doubles, not ints. `applyProgress` probably already copes with this, but I want to confirm it reads numbers through `Number`. The result is still cast to `Map<String, Object>`, which works because erasure makes the cast unchecked. `parseLevels` keeps its early return on empty input. A first launch with no file should reach the same guard in `loadProgress`, and I should confirm that `readFile` and `loadDecrypted` return null or empty rather than throwing when the file is missing.

Other managers are moving to `init`/`load`/`applyConfig` in the base class, so overridden method names here need checking too. A test should save progress with known stage values, load it back through `loadLocalStages`, and check that the values match, once with ads enabled and once without. A second test should check that `serialize` output parses back through `loadProgress` to the same data.